The Belrerix PKI wrapper code no longer builds against the current version of the underlying crypto library. Its Util helpers have been renamed, and the exceptions its calls declare have changed. It needs to compile again while keeping its existing behaviour: ignored configuration failures, cleanup on error, and rethrown errors.

Today `BelrerixPki` gets its key pair through `Util.getKeyPairFromKeyStore2`. It then wraps `Configure.setSignedDataIncludeCertOption` in a catch of `PkiException` that silently ignores failure. Sibling classes follow the same pattern around `Configure.reset`, `mac.doFinal`, `addDecryptCertificate` and `init`. Against the updated library these probably stop compiling: the Util method now goes by `getKeyPairFromKeyStore`, and `hexToBytes` becomes `fromHex`. Catching `PkiException` probably fails too, either because these calls no longer declare it or because it changed in the hierarchy.

I switch to the current Util names and widen those catches to `Exception`. I don't add a `throws` clause or delete the try blocks, because the intent is to keep ignoring option failures and resets. In the Mac and enveloped-decrypt paths, `throw e` still compiles through Java's precise rethrow. There the wider catch also frees `env` on runtime errors, not only on checked ones. The catch-alls that ignore failures will now also swallow unchecked errors. That matches their "ignored" comments. Tests should check that a failing option set does not break signing, and that a failed decrypt-cert add frees `env` and propagates the error.